The PDF reader no longer lines up with the shared shelf record, the book repository and the outline fragment, all of which have renamed members. It has to follow them again so that it still builds and behaves as before. Opening a non-imported book while online should still fire its background network call, keyed by the record's file id. The reading position, the total page span, the read percentage and the last-read time must still be saved. The back key must still be left alone while the outline is open.

Today the reader reads `bookRecord.bookId` to start a background fetch through `prefetchBookAsync` with `MultiTypeObserver.itemCallback`. After a page change it writes `position`, `maxPosition`, `progress` and `lastReadTime` and saves the record through `ShelfManager.INSTANCE.saveBookItemAsync`. For the back key it checks `PdfOutlineFragment.showing`. All of these names belong to the record model, the repository and the fragment, and those have moved on. The EPUB reader is being adjusted the same way, with its own field renames. The fix is to follow the new names, not to keep old aliases around.

The mapping is not one to one by name, so I need to be careful with it. The id used for the network call now comes from `fileId`. The call becomes `observeUserReview(null, id)`, observed with `MultiTypeObserver.IGNORE_REVIEW_ITEM`. In the record, the current page goes into `position` and the last page index into `position2`, both cast to long, probably because those fields are now long. The fraction goes into `readPercent`, and `progress` now takes `System.currentTimeMillis()`. It is easy to slip here and put the fraction back into `progress`, so I will check each assignment against the model before saving. The outline check becomes `PdfOutlineFragment.isShowing`. The early return for `BookFileSource.IMPORT` and the network-connected guard stay as they are.

A test should cover the worked example already in the comment. Page index 4 of 11 pages should save position 4, `position2` 10, `readPercent` 0.4 and a current timestamp in `progress`. The last page should give 1.0. Imported books, and devices with no network, should make no repository call. While the outline is showing, or in a non-portrait orientation, the back key should not be consumed.